Clicks on overlapping interface windows go to the wrong window. When two open windows overlap, the one drawn underneath gets the click first, even though the user clicked the one on top. The only exception is the dungeon rewards window over the finder, which is patched by hand. The side panels also take clicks before any window, even where a window covers them. Clicks should go to whatever is visually on top: the topmost open window first, then the panels and the chat line. The drawing order must not change. Without this, stacked windows are unreliable to use.

Today `render` in `Interfaces` calls each window's `onRender` once, from highscores through to petDragon. That sequence is both the drawing order and the input order, because each `onRender` draws and also takes `mc.mouseButtonClick` if it uses it. So the bottom window always sees the click first. The finder/rewards pair shows the problem: the code saves the click, zeroes it while `dungeonFinder` renders if `dungeonRewards` is visible, then restores it. That handles one pair and nothing else. In mudclient, `panels.frame(g)` runs before `interfaces.render(g)`, so the dock and tab bar consume clicks meant for windows drawn over them.

The root cause is that one pass has to serve two orders that run in opposite directions. I could add more masking special cases like the rewards one, but every new overlap would need another. Instead I'm splitting the work into two passes. The input pass calls the windows top-down, from index 13 down to 0, through a single `draw(g, i)` switch. The click then reaches the top window first, and a window that uses it leaves nothing for the ones below. After that, mudclient lets `panels.frame` take what is left and records whether the chat line was tapped. It zeroes `mouseButtonClick` and calls a second pass that draws bottom-first, so the picture comes out as before and sits over the world and the panels. Keeping the order in one switch means both passes can't drift apart. The `isVisible` guards on streak, showcase, coop, construction and familiarColour stay where they were.

The request handling (highscores search, profile open, dungeon catalog/rewards, loot take/claim) and the search-focus keyboard check all stay in `render` and run after the full input pass. This changes timing a little. `openProfile` now runs after `profile` has already had its input-pass turn, but the redraw still shows it the same frame. The chat check used to read `mouseButtonClick` at the end of the frame. Now it has to be captured as `chatTapped` before the zeroing, or it would never fire.

The second `onRender` call has no click, so I need to check that no window raises a request or changes state merely by being rendered. Anything a window raised there would only be consumed on the next frame's input pass. The scheme also assumes every window zeroes `mouseButtonClick` when it uses a click. I still need to check that, window by window, since the old masking hid any that don't. Windows are now rendered twice per frame, and the input-pass drawing is painted over by the panels and the redraw. That costs something but is invisible on screen.

A test should pin down these cases. With two overlapping windows open, a click on the overlap reaches only the one drawn last. With rewards open over the finder, the finder ignores the click without any special case. A click on a window covering the dock doesn't reach the panels, while a click outside every window still does. A tap near the bottom chat area still offers the keyboard, unless a window or panel took that click.